On the drawing sheet, finished strokes can't be seen, and the sheet looks black instead of white. While a stroke is being drawn, earlier strokes also disappear. I want a white sheet where every finished stroke stays visible, with the live stroke drawn on top, so drawing is usable.

At the moment the view makes its backing bitmap with Bitmap.createBitmap in RGB_565 and never fills it. A new bitmap is black, and the strokes are black too, so finished strokes blend into the sheet and disappear. onDraw also draws only one layer. If path is non-null it draws just the live path, otherwise just the bitmap, so each new stroke hides all the earlier ones until it ends. I'll call eraseColor(Color.WHITE) right after the bitmap is created. That makes the RGB_565 sheet white, and I'd rather do that than change the stroke colour. Then onDraw will always draw the bitmap first and draw the path over it when a stroke is in progress. Each call stays null-guarded and sits inside the initialized check.

A Robolectric test with native graphics should lay out the view and call init(). It then sends down, move and up events along a horizontal line and draws the view into an ARGB bitmap. It should assert that a pixel on the stroke differs from a pixel off it. The stroke pixel is at (30, 50) and the sheet pixel is at (30, 80). That checks that the committed stroke is visible against the sheet.